The two helpers in CoreConnection that write and read a frame's payload length, in bytes 4–5 of the 8-byte frame header, are named intToByteArray and byteArrayToInt. Those names suggest general integer conversion, but the helpers only touch a 16-bit field and drop higher bits. Readers of the framing code and its tests should see at once that these deal with frame lengths.

Right now intToByteArray stores the low 16 bits of its argument big-endian in b[4] and b[5] and drops anything higher. byteArrayToInt reads those two bytes back as an unsigned value from 0 to 65535. The names imply a full int conversion, and the parameter name piValueToConvert adds nothing. Apart from the frameLengthBytes test, both are only used in the framing loop: once when building the outgoing packet header, and once in the while condition that pulls complete frames out of the frames buffer. I'll rename them to writeFrameLength and readFrameLength and rename the parameter to length. The bodies stay exactly as they are, so the wire format doesn't change.

Because this is a pure rename, every caller has to move with it. That means the two call sites in run and the frameLengthBytes test in RulesTest. Other callers elsewhere in the project probably don't exist, but I'll search to make sure. The test should keep pinning the existing behaviour: 1400 encodes as 0x05, 0x78 in bytes 4–5 with every other byte left at zero, and it reads back as 1400. Writing 0x1FFFF truncates, so it reads back as 0xFFFF.